The conversation screen's mark-as-hired sheet has nothing to run against today. The conversation view model cannot mark a conversation as hired, and the sheet cannot learn whether that worked. Users should be able to mark a conversation as hired from the sheet. While the request runs, the sheet should show its loading state, and each success or failure should reach the sheet exactly once.

ConversationViewModel holds the conversation id and snapshot-backed UI state, including isLoading and showError, and it exposes updateConversationId. It has no way to start the mark-as-hired work, and it has no outlet for results. MarkAsHiredWork takes the view model and expects isLoadingState, isErrorState and an eventFlow it can send a MarkResult into. The sheet (HintToggleRow) takes the loading and error states as its isLoading and isError parameters, and it does not draw the error. I will add those two names as getters that return the existing isLoading and showError. That way both the sheet and the work change the same state the screen already uses, and I avoid a second copy that could drift. markAsHired launches MarkAsHiredWork in viewModelScope, so rotating the screen does not cancel it.

For the results I do not want a MutableSharedFlow, even though the file already imports one. A shared flow with no subscriber drops what is emitted, or replays it to every new collector. A hired result should be delivered once. So I wrap a buffered Channel in a small Flow type with a suspend send, and its collect reads through receiveAsFlow. Each value then goes to exactly one collector, and values wait while nobody is collecting. With several collectors the values are split among them instead of copied, which is what I want here. A test should check that a result sent before the sheet starts collecting still arrives, and that it arrives only once. It should also check that the sheet sees the change when isLoadingState is toggled.